The `Channel(...)` factory picks its implementation by matching `capacity` against bare numbers (0, -1, -2, `Int.MAX_VALUE`), with comments to say what each one means. A reader has to know those encodings to follow the code. The numbers can also silently drift from the documented constants that callers pass. The factory should be written in terms of the public named capacity values users already use, with no change in behavior.

Today the `when (capacity)` branches on literal numbers. 0 is rendezvous, and it uses a one-slot `ArrayChannel` when the overflow policy isn't SUSPEND. -1 is conflated and requires SUSPEND. `Int.MAX_VALUE` gives an `UnlimitedChannel` and ignores the overflow policy. -2 is buffered, using `Channel.CHANNEL_DEFAULT_CAPACITY` under SUSPEND and 1 otherwise. The default parameter is also the literal 0. The meaning of each number lives only in nearby comments. If the named constants on `Channel` ever held different values, the factory would quietly send callers down the wrong branch. I'll use `Channel.RENDEZVOUS`, `Channel.CONFLATED`, `Channel.UNLIMITED` and `Channel.BUFFERED` in the branches and in the default. That makes the comments unnecessary, so I'll drop them.

Before relying on this, I still need to confirm that those constants are compile-time values equal to what the literals encode. A `when` on them then behaves exactly as before, including the `else`/positive-capacity path, which I leave alone. One alternative is private local constants, but that would duplicate the public ones and keep the drift risk. Other call sites that pass raw numbers probably deserve the same treatment, and I'll check for them. For tests, I want a check that each named constant reaches the expected implementation. That covers rendezvous with DROP_OLDEST giving a one-slot buffer, conflated with a non-SUSPEND policy throwing IllegalArgumentException, unlimited ignoring the overflow policy, and buffered using the default capacity under SUSPEND and 1 otherwise.